The message list item rendering code declares the theme composition local and the applier guard using project-specific types (ThemeLocal, UiApplier) rather than the Compose runtime's own types. The file should instead be typed against the Compose runtime's composition-local and applier types, consistently with the other composable helpers in the package that are being moved over at the same time. The divider row, the footer banner box, and their spacing should look and behave the same as they do today.

Right now MessageListItemContent reads AppTheme.LOCAL into a local declared as ThemeLocal in two places: the DividerItem branch and the footer banner branch. Both then call AppTheme.of(composerImpl) for spacing. Before emitting the box node, it checks that composerImpl.applier is an instance of UiApplier, and otherwise calls ApplierErrors.invalidApplier() and throws null. The neighbouring helpers use ThemeLocal, NodeApplier, RowPolicy and LayoutPolicy in the same way, so the whole package needs one consistent move to the runtime types.

I am retyping both theme locals as androidx.compose.runtime.ProvidableCompositionLocal and pointing the guard at androidx.compose.runtime.Applier, with the two imports. The locals are never read after they are assigned, so only the declared type matters, and it has to be compatible with what AppTheme.LOCAL actually is. That should be checked. I am not touching the spacing reads, the group keys, or the calls to DividerRow.show and BoxLayouts.measurePolicy.

The guard change is not purely cosmetic. Testing against the Applier interface accepts any applier, not only the UI one, so the invalidApplier path becomes harder to reach. The comment above it still says a node can only go into a UiApplier and needs rewording to match. Other files make the same swaps, including RowMeasurePolicy and MeasurePolicy. Further files probably still refer to ThemeLocal or UiApplier and need a look. A test should render a divider item and a header item whose id matches $footerItemId under a normal composition, and confirm that the spacing and the emitted box node are unchanged.